Handler message codes such as 10001–10008, 10002 and 10099 are hard-coded as raw integers in many classes, including the album thumbnail callback. Senders and the handler registrations can drift apart unnoticed. The codes should come from one shared, named definition so every sender and receiver agrees.

Right now AlbumLoadCallBack's onCompleteImmediate checks whether source is a BaseActivity. If it is, it sends the empty message 10005 through getMessageHandler(). That number only means anything because MessageSystem registers a FeedListRefreshHandler for the album adapter under the same literal. Nothing ties the two together. ThumbnailLoadCallBack does the same with 10004, ImageLoadCallback with 10002, FeedLoadCallBack with 10006/10008/10099, and the activities compare msg.what against literals. A typo or a renumbering on one side would silently drop a refresh.

So I'm moving every code into a single Messages holder and referencing it by name. Here that means ALBUM_ADAPTER_RELOAD, and I keep its value equal to 10005 so behaviour does not change. Each sender and each handlers.put call has to switch together. That includes the Result constants that replace 268439824, 0x11000000 and 16777216 in FeedLoadCallBack. A test should pin every Messages value to its old number and check that the album callback still triggers the album-adapter refresh handler.